On the pause screen, pausing and resuming the countdown can leave more than one timer running. The display then updates from several sources and may finish early or twice. Resuming should always leave exactly one live countdown, continuing from where it was paused.

Right now onCreate starts a CountDownTimer with millisInFuture, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer stops itself on its next onTick. The resume handler clears those flags and then creates a second anonymous timer from timeRemaining. If resume comes before the old timer has ticked again, the old one sees flags that are already clear and keeps going. Now two timers drive the text and onFinish. Pausing and resuming again can stack more of them.

My fix is to hold the timer in a countDownTimer field. The handler cancels that timer before it builds the new one from timeRemaining, and the new timer goes back into the field. I could try to fix this with more flag logic, but a flag cannot reliably stop a timer that has not ticked yet. An explicit cancel() can.

The null check covers the case where no timer has been assigned yet. The sibling activities need the same change. A test should show that a fast pause and resume leaves a single timer running, with onFinish firing only once.